On a fresh start, the main screen never fetches the app's session from the backend. The search form's ads and the search results need that session id when they talk to the backend. The app should request the session as soon as the main screen opens, so a session id is saved before the user searches.

Today MainActivity2's onCreate builds the MainViewModel and binds the views, but it never asks for a session. AppPrefs.getSessionId() therefore stays empty until something else happens to fill it. The view model already offers a getSessionId extension that takes a user id and a country code. I plan to launch it on viewModel.scope right after the view model is created, passing AppPrefs.userId and the saved region's countryCode. The region can be missing on first run, so I fall back to an empty string rather than crashing or skipping the call. Doing this in the activity, rather than lazily in each fragment, means one request per start.

The test in MainActivityTest should start the fake BackendServer at RetroApi.baseUrl and then start the activity. The call is asynchronous, so the test polls 60 times: on each try where the session id is still empty it idles the main looper and sleeps briefly. It then asserts that AppPrefs.getSessionId() is no longer empty.